When a shopper has the empty cart screen open and enrols in Boxed Pass from there, the cart screen can show the Boxed Pass panel even though there is no cart to take its figures from. The panel should appear only when it can be filled with real figures. A blank or broken panel on an empty cart confuses shoppers who have just signed up.

In CartActivity, updateBoxedPassView makes boxedPassView visible whenever boxedPassManager.isActive() is true, and then calls updateBoxedPassLabels with the cart it was given. On the empty cart screen that cart can probably be null. Enrolment switches the pass to active, and the view then refreshes with no cart, so the panel shows with nothing behind its labels. At best this gives empty labels such as boxed_pass_left_label, and at worst updateBoxedPassLabels dereferences null. I'll make the visible branch require both an active pass and a non-null updatedCart, and update the doc comment to say so. Whatever the existing else branch does for an inactive pass will then also cover a null cart. That keeps the fix at the one place that decides visibility, instead of null-guarding every label inside updateBoxedPassLabels, which would still leave an empty panel on screen.

The test, j29 in CartJobsTest, opens CartActivity for a fresh shopper and adds a card. It reads the card id back from /v1/billing_infos, reaches the activity's private boxedPassManager by reflection, and enrols in "tier-monthly" on that manager. It then waits until idle. It should pin down the outcome, not the mechanism: either boxed_pass_view is not visible, or boxed_pass_left_label has non-empty text. That way it still passes if a later change does render figures correctly for an empty cart.